The XML DOM parser loses CDATA sections: any text inside a CDATA block never reaches the resulting element value, so config entries like a webapp home written as CDATA come back empty. Separately, parsing from a file reads through the platform default charset and ignores the document's own encoding declaration, so non-ASCII content can be garbled. Both should be fixed so config files load faithfully.

In convertDom2Xml the loop over child nodes handles element nodes and TEXT_NODE, appending text values in order. CDATA_SECTION_NODE falls through with nothing done, so a value wrapped in a CDATA section disappears entirely. The fix is to treat CDATA exactly like text and append its node value, keeping document order. That way mixed text and CDATA pieces concatenate naturally. I could instead mark the element with setCDATA, but the goal is reading values, and appendValue already carries the literal content with no entity escaping. Comments and processing instructions stay dropped, and the comment above the loop needs updating to match.

parseFromFile wraps a FileReader in the InputSource. A Reader has already decoded the bytes with the default charset, so the parser cannot apply the encoding declared in the XML prolog. Passing a FileInputStream lets the parser detect the encoding itself. I keep the variable name and the print-and-rethrow behaviour as they are, and I update the javadoc. A test should load a UTF-8 config where one value is written as CDATA with characters like &, < and >, and check that the literal text comes back unchanged.